When the shop has refunded an order, the buyer has no way to confirm from the after-sales tab that the refund arrived. Refunded orders there should offer a "Confirm refund received" action. It should ask for confirmation, then report "Refund confirmed", so the order can move on.

The after-sales tab is the order screen opened with index 5 from the mine page. It probably lists orders that have a refund record, but I don't see anything acting on a refund the shop has already paid out, meaning refund state "4". The user can see the order but can't close out the refund. So the order item needs a "Confirm refund received" action when its refund is in that state. Tapping it should open the usual confirmation dialog with a "Confirm" button rather than acting straight away, because the step can't be undone. After confirming, the screen should call the server and show "Refund confirmed". The request wiring and the item layout live in other files, and I still need to check which endpoint the server store answers.

The test should build an order named "Tea 4" and store a refund for it with goods_id "4", sku_id "0", state "4" and an empty log. It then opens the order screen with index 5 and waits for the item to appear. It clicks the action, confirms the dialog and waits for the "Refund confirmed" toast. Finally it checks that the order's state reads "4" afterwards.